The cancel click listener for the quick-login screen calls into YDQuickLoginActivity through members named I丨L and ILL, and these names say nothing about their purpose. The listener should read clearly and keep its behaviour exactly: report the click with 3 and 0, notify the token listener when one is set, and finish the activity.

Today onClick calls the static YDQuickLoginActivity.I丨L(activity, 3, 0). If activity.ILL is non-null, it calls onCancelGetToken on it. It then always finishes the activity. The names are unclear. From how they are used, the static method forwards a click event, much like CmccLoginActivity.dispatchClickEvent, which passes a view type and a code to the configured click listener. The field holds the listener that gets the cancel-token callback. I am renaming them in YDQuickLoginActivity to dispatchClickEvent and tokenListener, which matches the naming already chosen for the CMCC activity. I am updating this listener and its doc comment to match.

This is a rename only. The arguments 3 and 0, the null check and the unconditional finish stay the same. Every other caller of the old names in the project still needs a search so nothing is left pointing at them. A test should check three things. A click passes (3, 0) to the click listener. onCancelGetToken is called only when a listener is set. finish() runs in both cases.